Dp values are wrapped in several local box types today, including units.Dp, unit.Dp, units.DpValue and app.units.DpValue. Values built in one place cannot be mixed with those built in another, and comparisons are inconsistent. All code should use the single Compose androidx.compose.ui.unit.Dp type instead.

In SamplingModelMapper, case 14 takes the float from a Vector1 and returns a new units.Dp built from it. Other places do the same thing with their own types. TabRowKt builds app.units.DpValue, Listener stores a units.DpValue into a MutableState, and MessageCardUi uses unit.Dp. Anything that later casts these objects, such as the (DpValue) casts in TabRowKt, only works when every producer uses the same class. So mixing types is fragile. I am switching all of them to androidx.compose.ui.unit.Dp.

Dp is a value class, so Java callers cannot simply write new Dp(x). I am routing every construction through one helper, DpValues.box, and every equality check through DpValues.isEqual, instead of letting each call site box the value its own way. The helper needs its own import in each file alongside the Dp import. Other producers and consumers still need a look so that no old cast is left behind. A test should check that mapper id 14 returns a Dp whose value matches the input float, and that the tab indicator's casts still succeed.